When the ST-to-C expression preprocessor handles an expression that indexes an array, it cannot tell which sub-expressions sit inside the array's subscripts. Function calls, DIV or MOD operations and variable references inside an index therefore cannot be treated specially, even when bounds-checked array access depends on them. I want the preprocessor to find every subscript of an array reference and to tell whether a given expression lies inside one. Parameter assignments such as Username:=Username must not be counted. Separately, the line offset it passes on when generating a function call should be an integer line number.

At present ExpressionsPreprocessorVisitor walks each ST expression depth-first. For a function call it declares a temporary and generates code through CodeGenUtils.generateCode. It has no way to ask whether a particular sub-expression belongs to an array subscript. The array bounds checks and the temporaries that the C generator builds around array accesses need that answer. If a subscript contains a function call, a DIV or MOD, or a variable reference, hoisting it or checking it in the wrong place can change the evaluation order. It can also make the bounds or division checks run against the wrong value.

I'll add two small nested visitors instead of threading more state through the main visitor, which already carries nesting level, source creator and AST controller state. ArrayVariableReferenceSubscriptCollector walks an expression and, for every AArrayVariableReference, records every expression in its subscript list. It calls super first, so nested references come out before outer ones: for a[b[i]] the list holds i, then b[i]. I give it empty overrides for AInputParamAssignment, AOutputParamAssignment and AInvertedOutputParamAssignment. A case such as People:=People or Username:=Username inside a call should not be treated as an array subscript. Those empty overrides stop traversal, so array references inside parameter assignments are not collected. I'll document that rather than hide it.

IsOnSameBranchVisitor takes a start expression. It walks a tree and sets a flag, then sets _stopVisiting, once it meets a function, DIV, MOD or variable expression that equals the target. It checks only after super has run, so a match inside a function's arguments is marked before the function node itself. I'm restricting the comparison to those four node kinds on purpose. Those are the operations whose evaluation matters for the preprocessor, so a target of any other kind is never found, and the comment should say so. Matching relies on equals of the AST nodes, which for these generated node classes is probably identity. That is what I want: the same node, not a structurally equal copy.

There are edge cases to keep in mind. Neither helper resets its state. The branch flag is never cleared, and the subscript list only accumulates, keeps duplicates and is handed out live. Callers must use a fresh instance per question, and I'll note that in the javadoc rather than silently copy the list. Both helpers keep a reference to the owning visitor, so later logic can consult its context if needed. The new node imports for the three parameter-assignment classes have to be added.

While I'm here, toPrepend in the function-call handling is declared as a String, although it is meant to be a line number built from getVarSectionEndLine() and node.getLine(). Declaring it int makes it a numeric sum. I still need to check that the generateCode overload it reaches takes that position as an int. If getVarSectionEndLine() returned text, the old form probably produced a concatenated, wrong line number.

Tests should pin down these points. The collector yields i before b[i] for a[b[i]], and it collects nothing from array references inside input, output or inverted-output parameter assignments. The branch visitor reports true when the target function, DIV, MOD or variable node lies in the walked tree, false otherwise, and false for a target of another kind such as an addition. A test on a function call should also check that the generated line offset is the arithmetic sum of the two numbers.